The delete-group-members screen shows members in letter groups, but the adapter behind it is a RecyclerView adapter. The screen's list is an indexable ListView with a letter index on the side, so the adapter cannot be plugged in and tapping a letter cannot jump to that group. The member adapter should work with that list and report its letter sections, so the side index scrolls to the matching group header. Selecting and deselecting members must keep working exactly as before, and avatars should load through the shared image utility.

Right now GroupMemberDeleteAdapter extends RecyclerView.Adapter. It flattens the ContactsEntity groups into one rows list in which a String is a letter header and a ContactsDetailEntity is a member. It creates a LetterHolder or a MemberHolder by view type, and on bind it fills in the nickname, the avatar through image2's ImageLoader, the selection state and the tap handler. The screen's list expects a ListAdapter that is also a SectionIndexer, and the RecyclerView adapter is neither, so the letter index has nothing to work with.

The smallest fix is to keep the rows model and the selection logic and change only the adapter's base: extend BaseAdapter and implement SectionIndexer. I could keep the RecyclerView adapter and drive the index from outside by scrolling to positions myself, but the list widget already knows how to consult a SectionIndexer, so matching its contract is simpler. Other code that reads rows, selected or the listener should keep working unchanged.

For the sections, setContactsList will record two parallel lists as it builds rows: each group's letter, with null mapped to an empty string the same way the header row already does, and the index in rows where that group's header sits. getSections returns the letters as an array. getPositionForSection returns the recorded position and falls back to 0 when the section is out of range. getSectionForPosition walks the positions and keeps the last section whose header index is at or before the given position. That is linear, but group counts are small. Both lists must be cleared together with rows so that reloading the data never leaves stale sections behind.

In ListView terms, getViewTypeCount returns 2 and getItemViewType keeps its String check, so recycled views are only handed back for rows of the same type. That makes casting convertView.getTag() to the matching binding class correct. Each branch inflates its binding when convertView is null, stores the binding as the root's tag, and returns the root. getCount, getItem and getItemId (the position itself) replace getItemCount. The member branch keeps its last-in-group check, its MAX_SELECT limit with the Toast, and its listener callback unchanged. It now returns binding.getRoot() at the end. The holder classes go away.

Avatars move to ImageLoadUtil.INSTANCE.loadImage with a Uri. I build the Uri from "" + avatar so that a null avatar becomes the string "null" rather than throwing inside Uri.parse. That is not pretty, but it avoids a crash. The screen that uses this adapter probably calls notifyItemChanged or sets it on a RecyclerView, and it needs a look, because with BaseAdapter it has to call notifyDataSetChanged and be attached to the indexable list.

A test should build two or three groups, including one with a null letter and one with an empty member list. It should check that getSections gives the letters in order, that getPositionForSection points at the header rows and returns 0 for -1 and for a section past the end, and that getSectionForPosition maps member rows back to their group. It should also check that getView works both when convertView is null and when a recycled view of the same type is passed in, and that selection toggling and the limit behave as before.